The quote-parsing helper `parseQuoted` uses the unclear local name `sstart` for the position of the next opening quote. It should read plainly, in line with the naming cleanup elsewhere in the project, without changing what the parser returns.

`parseQuoted` finds the first `"` in the input and returns an empty array if there is none. Otherwise it loops: it reads a field with `readQuotedField` starting one character past the quote, then searches for the next `"` from `nextIndex`, which is probably set by `readQuotedField`, and collects each field. The variable tracking the quote position is called `sstart`. The doubled letter adds no meaning and reads like a typo, so I'll rename it to `start` in the declaration, the initial `indexOf`, the loop condition, the `start + 1` argument and the reassignment.

This is a rename only. I'm deliberately leaving the rest alone, including the stray `inputString.length();` call, the raw `ArrayList` and how `nextIndex` is shared. Changing those would mix behaviour or typing changes into a naming pass. A test should confirm that the output is unchanged: an empty array when the input has no quote, and quoted fields returned in order, for example the three-field lines the statistics loader parses.